The property on StationPointGroup that holds the group's station-point icon items is called `iconLabelList`. The name is long, and it says what container the items sit in rather than what the group holds. Callers read it from outside the class, so I want it called `labels`. Touch dispatch, drawing, positioning and the `ntjCode` lookup must behave exactly as they do now.

Today StationPointGroup takes the `iconLabelList` ArrayList of StationPointIconItem in its constructor and uses it in four places. `dispatchTouch` walks it and stops at the first item that consumes the touch. `ntjCode` takes the first item's code and falls back to 0 when the list is empty. `setPosition` copies the group's position into every item. `draw` draws each item in order. The only problem is the name. "IconLabelList" repeats the type in the identifier and reads awkwardly at call sites. `labels` is shorter and still clear next to `property`, `width` and `height`.

It is a public `val` constructor parameter, so I am renaming both the parameter and the property. I am not adding an alias or a deprecated getter, because keeping the old name alive would defeat the purpose. Inside the class, all four uses switch to `labels`, and I am not changing the logic at all. Any call that builds the group with a named argument `iconLabelList =`, or that reads the property, will stop compiling. I still need to search the project for those and update them. Existing tests should keep passing as they are. The behaviour worth pinning down is unchanged: `ntjCode` is 0 for an empty list, touch dispatch stops at the first consumer, and every label follows `setPosition`.